When the coroutine running this network call is cancelled, the cancellation is caught and turned into an ordinary failed Result. The caller then shows an error or connectivity message instead of stopping quietly. Cancellation should pass through to the caller. Every other exception should still come back as a failed Result.

Today the method wraps its work in a try with a catch for any Exception. The catch prints the stack trace and returns Result.failure, carrying either the exception message (or the something_wrong string when there is none) or, when ConnectivityChecker reports no connection, the please_check_internet string. The file uses suspendCancellableCoroutine, so a cancelled caller gets a CancellationException, which is an Exception subclass. It lands in the same catch and becomes a failed Result. Structured concurrency breaks: the coroutine goes on as if the call simply failed, and the user may see a spurious "check internet" or "something wrong" message after leaving the screen.

The fix is a CancellationException catch placed ahead of the generic one that rethrows. I prefer this to checking the exception type inside the generic handler, because it keeps the rethrow explicit. I'll also correct the comment, since the method now throws when cancelled. Callers may need a look in case they assumed it never throws. A test should cancel the calling job mid-request and confirm no failure Result is produced, while a plain exception such as a failed token fetch still yields one.